When I pick a date range on the bought-orders screen, the list misses orders from the start of the first day and the end of the last day. The range seems to be cut at some time of day instead of covering whole days, so an order placed just after midnight on the start date, or late in the evening on the end date, does not appear. A picked range should list every order from the very start of the first day to the very end of the last day. The default list shown before any range is picked should stay as it is today.

The order list request builds `picksTime` and `pickeTime` by appending `timeSuffix` to `startDate` and `endDate`. Next to it are fields like `minuteText` and `secondText`, so `timeSuffix` is probably a time-of-day string built for the default, unfiltered load. When the user returns from `SMQueryByDateActivity`, `onActivityResult` copies the picked `startDate` and `endDate` (plain yyyyMMdd) and calls `requestOrderList()`, and the same suffix gets appended. The picked range then starts and ends at that time of day, not at midnight and not at the last second. That explains the missing orders at both edges.

I don't want to change `timeSuffix` itself or how it is built, because the default load depends on it and should keep working as it does. Instead I'll add a flag, `datePicked`, set when a range comes back from the date picker. When it is set, the request uses "000000" for the start and "235959" for the end, otherwise `timeSuffix` as before. The flag lives on the activity and stays set, so later requests for the same picked range, such as the next page, keep using whole-day bounds. A later pick overwrites the dates and keeps the flag true. Nothing else in the request changes.

The test should open the screen, wait for the list, then move one seeded order to the first picked day at 00:00:01 and another to the last day at 23:59:58. Both sit just inside the whole-day bounds and would likely fall outside a range cut at the current time. Clicking the choose-date button should start `SMQueryByDateActivity`. Feeding back a result with the two dates should give a list of exactly the expected serial numbers in order. That includes the two edge orders and the orders already seeded inside the range.